The generated message classes read and write their fields by bare name in parseField, writeTo and the debug printer. Make every field access in these methods go through `this.` so the generated code is unambiguous. That way a field, local or parameter that shares a name cannot shadow another and cause a silent bug. Behaviour must stay the same.

Right now LocationUpdateMessage refers to orderKey and location as bare names when it assigns them in parseField, null-checks and writes them in the writer method, and passes them to FieldPrinter. That works today because nothing in those methods shadows the fields. The generated code has no guard against a future field named like a local or parameter, though, such as reader, writer, registry, field, fields or debug. In that case a bare reference would quietly bind to the local instead of the field. Qualifying with this. removes that risk.

I'm doing this in the generator's templates rather than hand-editing one class. RouteListMessage, UpdateOrderStatusRequest, DriverProfile and probably the other message classes all need the same treatment. That includes isInitialized, required-field checks, enum writes like this.status.value, and lazy list creation for repeated fields. Field numbers, null handling and printed labels stay the same. A test should round-trip each message through write and parse and compare debug output before and after, to confirm the output is byte-identical.